On multi-column reader pages the topic link box often lands in the wrong column. It should sit in the column where the article text ends, at the top or bottom depending on whether the page is pinned or starred. Instead its column follows a value that has nothing to do with where the text stops. The column text views also seem to be styled with a different paint from the one used when the text is split over the columns. That can make rendered text overflow or leave gaps. Both issues need fixing so that each column's text and the topic box line up.

Today `MultiColumnView` loops over its columns with a 0-based `i`. It decides whether the topic box goes in column `i` by comparing against `pageData.getLinks() - 1`. The comment next to it calls that value a 1-based column number, but the name says it is about links, not positions. Whatever number it holds, it is not where the article text ended. So the box shows up in a column picked by an unrelated value, or in none at all.

The column splitting is done by a calculator that walks the columns from the 1-based start position. It skips the first one when the image takes it and reserves `topicBoxOffset` at the bottom of the last column. It keeps a `lastPosition` that starts at `first + 1`, which is the column where text stopped. The view should read that value, exposed on the page data as `getLastPosition()`, in both the pinned-not-starred branch and the starred-not-pinned branch.

I still need to check where the page data is filled. The calculator's result has to carry the last position into whatever object `pageData` is, probably next to the captions `col1` to `col3` that the view already reads. If nothing copies it over, the getter returns a default and no box appears. I'm keeping the rest of the branching as it is. Pinned and not starred puts the box at the top when `getLayout().getEnabled()` is true and at the bottom otherwise. Starred and not pinned always puts it at the top. Both flags or neither show no box, and a null `getLayout()` on the first article still skips the box.

The paint is a second, smaller mismatch. Each column takes its typeface and pixel size from `createColumnPaint`. The calculator measures text with a `TextPaint` handed to it. If the two factories differ in size or typeface, the text cut for a column no longer fits the `TextView` that shows it. I could try to make `createColumnPaint` match, but two factories that must stay in sync will drift apart again. It is better for the view to call `createTextPaint`, with the same arguments, for all three columns, so measuring and rendering share one source. I should confirm that the paint handed to the calculator comes from that same method with the same `boxSpacing` and color scheme, and that `createColumnPaint` has no other callers before I drop it.

For edge cases: if the last position is 0 or unset, `i` can never equal -1, so no box is drawn, which is acceptable. If text runs out early, the last position has to reflect the last column that actually got text, not the planned end. Tests should cover a pinned page whose text ends in the second column, where the box goes in that column at the top or bottom depending on the layout's enabled flag. They should cover a starred page the same way. They should check that both flags or neither produce no box. Finally, they should check that each column's text size and typeface equal those of the paint used for splitting.